RecordView has two related problems. Its timer is never released: once the view leaves the window, the timer's thread keeps running and can still fire scheduled ticks against a view that is gone. The centre line also renders in the wrong place whenever the view is not at the very top of its parent, because it is drawn in the parent's coordinates instead of the view's own. Playback must keep working after the view is reattached.

Right now `timeTimer` is created eagerly as a daemon `Timer` when the field is initialised, and `play()` and the resume path both schedule a `TimerTask` on it. The view never cancels it, so the timer thread and any pending task outlive the view. Being a daemon only means it won't keep the process alive; it doesn't stop it firing against a detached view. I'll override `onDetachedFromWindow`, cancel the timer and set it to null. A cancelled `Timer` throws if you schedule on it again, so cancelling alone would break reattachment. That's why I'll create the timer lazily at both scheduling sites, making a new daemon `Timer` whenever the field is null. I'm avoiding cancelling only `timeTask`, because that leaves the thread alive. Recreating in `onAttachedToWindow` would also work, but lazy creation covers both schedule calls without tracking attach order. The null check in detach handles a view that never played.

The centre line uses `getTop()` and `getBottom()`, which are offsets within the parent, while canvas drawing uses the view's local coordinates. Using 0 and `getHeight()` fixes any view that has a nonzero top. Tests should check that detaching during playback stops further ticks and that `play()` after reattach doesn't throw. They should also check that the line spans the full height when the view is offset inside its parent.